The community web view keyboard still calls the old emotion and keyboard-switching helpers: single-letter utility classes, the old emotion encoder and span, the old face pager and item listener, and the old draft and send methods on the comment editor. Those shared pieces are being renamed across the project, and the other web view keyboards are moving with them, so this class is left behind and will not build. It should use the same helpers as its siblings and keep its behaviour: panel switching, the keyboard-visibility callbacks, emotion insertion, the send action, draft retrieval and the input length filter.

This keyboard wires its panel through two helper classes with unclear names, a_2 and c_2. Their nested types and methods are called a, b, b_2 and a_3, so the code itself does not say what each call does. c_2.a(activity, panelLayout, listener) installs a global layout listener that reports keyboard visibility, and the two-argument c_2.a(activity, listener) hands an earlier listener back. a_2.a with the edit text and two a_3 pairs binds the face container and the image grid to their trigger views. a_2.b hides the panel and the keyboard, a_2.a(panel) shows the panel, and a_2.a(panel, view) brings up the keyboard for a view. The shared helpers now have descriptive names: KeyboardUtil.attach and detach with OnKeyboardShowingListener.onKeyboardShowing, and KPSwitchConflictUtil.attach, showPanel, showKeyboard and hidePanelAndKeyboard with SwitchClickListener.onClickSwitch and isSwitchEnabled, plus SubPanelAndTrigger. WebViewEmoKeyboard is switching to these same names, and I want every web view keyboard to read the same way.

I am only renaming calls. Each old overload maps onto one new name, and I keep the order of the calls. The earlier listener is still detached at the top of initNormalScreenKeyboard. initFacePager still runs before the conflict-util attach, because facePagerContainer and imageGrid are only assigned there. The listener bodies stay as they are. I rename the comments that mention c_2.a and a_2.a so they still point at the right calls.

The face side changes the same way. EmoFacePager becomes FacePanel and setEmoItemListener becomes setFaceItemListener. EmoItemListener.onItemClick(EmoItem) becomes FaceItemListener.onFaceItemClick(BaseFaceItem), and the instanceof check targets FacePanel.FaceItem. The bar listener interface here declares onFaceItemClick with the item type, so its parameter becomes FacePanel.FaceItem. Every implementer of that interface outside this file probably needs the same edit, and I still need to check which ones exist. On ZoneCommentEditText, getSendingCommunity becomes getSendingText and clearDraft becomes clearInput. That follows the bar that is also moving from getSendingTextForum to getSendingText. The send action still passes the text through SpecialTextUtil.handle when needSpecialHandling is set.

insertEmotion is the part to read most carefully. EmotionEncoder(2, true) with parse, getEncodedText and setSpanRange becomes FaceTextBuilder(true) with setText, getText and setRange. The numeric argument goes away. I need to confirm that FaceTextBuilder produces the same tag text and applies the same spans through applySpans(getMainApp(), ss) as the old encoder did with 2. If it does not, the inserted text may render or count differently.

The input filter is a related risk. EmotionSpan disappears from this file, and I pass RelativeSizeSpan.class to EmotionInputFilter in its place. That only keeps the length counting right if FaceTextBuilder actually marks its emotions with RelativeSizeSpan. I believe it probably does, but I should verify it before relying on it. Otherwise emotions could be counted as plain characters against maxCount. The other arguments stay the same: maxCount for all three limits, ImageSpan, null, the app and 2.

A test should fix the behaviour in place rather than the names. closeSoftInput with showType 2 shows the panel, and any other value hides both the panel and the keyboard. showSoftInput focuses the given view when showType is 2 and the input field otherwise. getInputPanelDraft returns the text and then leaves the field empty. Inserting an emotion puts the tag at the selection start as one span-carrying unit. A string longer than maxCount is limited by the filter, and so are emotions.